The blocking "run on main thread" helper in ThreadUtil can return before the runnable has actually executed. A spurious wakeup, or a notifyAll on mainLock from some other caller, wakes the waiting thread early. Callers need it to return only after the main-thread work has finished or failed.

Right now, when the caller is off the main thread, the helper takes mainLock and schedules the runnable through an Observable. Then it calls mainLock.wait() exactly once. In onNext and onError, the code takes mainLock and calls notifyAll. The problem is that a bare wait() with no condition can return for reasons other than our own completion. That includes spurious wakeups and notifyAll calls from other concurrent uses of the same shared mainLock. When that happens the caller proceeds while the runnable is still pending.

My fix is the standard guarded-wait pattern. I give each call its own completion flag, a final boolean array that the anonymous observer can write to. Both onNext and onError set the flag under mainLock before notifying, and the waiter loops on wait() until the flag is set. Because each call has its own flag, another caller's notify on the shared lock no longer releases this one. An interrupt still breaks out of the loop through the existing catch, so the early return on interrupt is unchanged. A test should run a slow runnable from a background thread, send a stray notifyAll on mainLock, and check that the helper does not return until the runnable completes.